In the candidate search filter sheet, tapping an option under Sort by, Job type, Experience, Location or Date posted does not change what is checked, so users cannot build a filter at all. Job type, Experience and Location should work as multi-select lists, where each tap turns that option on or off. Sort by and Date posted should be single-choice, where picking one option clears the others in that section. Every change should still reach the search filter so the applied search reflects it. The checkbox in these rows should also use the shared selectable checkbox component.

Right now `FilterSheet` draws one `FilterSection` per category. It passes each section the matching list from `searchFilter` (`sort`, `jobType`, `experience`, `location`, `datePosted`) and a `FilterType` of SINGLE or MULTIPLE. Inside `FilterSection`, the row's checkbox calls `onFilter(item)` with the tapped item. Each lambda in `FilterSheet` ignores that argument and only calls `updateSearchFilter(searchFilter)`. No code ever writes `isChecked`, so the sheet pushes back the same unchanged filter and the row shows the same state as before the tap. That is the whole bug: the tap reaches the sheet, and the sheet drops it.

I want each lambda to take the tapped item and apply the rule for its section before calling `updateSearchFilter`. For the three MULTIPLE sections, that means flipping `item.isChecked`. For the two SINGLE sections, I walk the section's own list and set `isChecked` to whether that entry is the tapped one. I put this in the sheet rather than inside `FilterSection`, even though `FilterSection` already gets the list and the `FilterType` and could branch on it. Keeping `FilterSection` a pure display piece that just reports the tapped item is simpler. The sheet already owns `searchFilter` and decides which lists go where, so it is the natural place to change them.

There are a few edge cases. In a SINGLE section, tapping the option that is already checked leaves it checked, because the comparison still matches it, so the section can never end up empty. That is what I want for sort and date posted. The SINGLE update relies on `it == item`. If the item type is a data class, two entries with identical fields would both count as the tapped one; that probably never happens with these lists, but the model is worth a look. The mutation happens in place on the same `CandidateSearchFilter` instance, and `updateSearchFilter` in `CandidateSpotlightViewModel` simply assigns it to `filterState.value`. If `filterState` uses a structural or referential equality policy, putting back the same object may not trigger recomposition. Its other states use `neverEqualPolicy()`, but I still need to check how `filterState` is declared, and whether the sheet reads `isChecked` in a way Compose observes.

Alongside this, I am replacing `TimesheetUi.SelectableCheckbox` with the top-level `SelectableCheckbox` from the same package. Its parameters have different names: `checked`, `borderColor` and `onCheckedChanged`. I keep passing `AppColors.primary`, now as the border colour. That is a change in meaning from `selectedColor`, so I need to confirm the checked state still reads clearly. The `TimesheetUi` import goes away. I am also bringing in `PrimaryButton`, probably for an apply action further down the sheet; that part of the layout still needs a look.

Other pieces move with this. `FilterType` now has its own file, which documents SINGLE sections as chips. `ChipItem` and `FilterSheetHeader` live in a new file, and the header's Reset appears only while the section has a checked item. The view model gains `searchFilter()`, `updateSearchFilter` and `search`, so the sheet can start from the applied filter and run the search through `ApplyJobFiltersContinuation`. I should make sure the call sites pass a filter whose lists are the ones the sheet mutates.

A test should cover the following. Tapping a MULTIPLE option checks it, and tapping it again unchecks it, without touching its neighbours. Tapping a SINGLE option checks it and clears every other option in that section only. Tapping the already-checked SINGLE option keeps it checked. Each tap calls `updateSearchFilter` exactly once with a filter that shows the new state.